The scaffold body class that lays out the reader's current screen refers to almost everything through short, opaque names. Its interface, the composer, the padding values, the state holder, the modifier and layout helpers all carry labels like `K.p_2` or `W.o_2`, and the entry point is `g` rather than `invoke`. That makes the class hard to read, review or change safely, and it no longer matches the readable Compose and Kotlin types the neighbouring screen classes are moving to. The screen content should be expressed in those same readable types, with the layout and skip behaviour staying exactly as it is.

Right now ScreenContentLambda implements `U3.f_2` and overrides `g(p0, p1, p2)`. `$contentKind` picks the branch: 0 calls MainContent and any other value calls SecondaryContent. Both branches cast p0 to `t.X_2` (the inner padding) and p1 to `K.p_2` (the composer), and null-check the padding under the name "innerPadding". They skip when the masked `$changed` value equals 18 and the composer says it is skipping. Otherwise they build a padded, full-size box, emit a layout node, and pass `$screenState.getValue()` as AppUiState along with `$viewModel` to the content. The logic is fine. The problem is that nearly every type and call goes through unclear identifiers, so nobody can tell what `K.d_2.P`, `u0.j_2.f` or `C.j_2.s` do without digging.

I plan to rewrite the class against the real Compose and Kotlin APIs that these names correspond to. The interface becomes Function3 with `invoke`. The state field and constructor parameter become MutableState. The casts target PaddingValues and Composer, and the null check uses `Intrinsics.checkNotNullParameter`. The skip path becomes `changed`, `getSkipping` and `skipToGroupEnd`. The modifier becomes `PaddingKt.padding(SizeKt.fillMaxSize(Modifier.Companion, 1.0f), innerPadding)`. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and `false`. Node creation uses `startReusableNode`, `getInserting`, `createNode` or `useNode`, and `endNode`. Return values become `Unit.INSTANCE`.

The three property writes (measure policy, resolved composition locals, modifier) currently go through `K.d_2.P`. Their readable form is the inline `Updater.set`, which has no plain Java entry point. I'll route them through a small `ComposeBridge.set(composer, setter, value)` helper. Whether that helper already exists or still has to be written next to this class needs a look. The composite-key-hash branch currently calls `C.j_2.s(...)`. I'll spell that out as `updateRememberedValue` followed by `apply` with the key and the `getSetCompositeKeyHash()` setter, still guarded by `getInserting()` or a mismatch against `rememberedValue()`.

I'm keeping the two near-identical branches rather than folding them into one helper. The comment on `$contentKind` already says the kinds differ only in which content they call, and merging them would be a behavioural refactor mixed into a renaming pass. For the same reason the skip arithmetic stays byte-for-byte: `$changed & 6` is checked first, `changed(innerPadding)` adds 4 or 2, and the result is masked with 19 and compared to 18. The worked-numbers comment still holds, so I only update its reference to the skipping call. The state is still read through `getValue()` at call time rather than captured at construction, and that ordering matters.

Other places have to move together. Whatever constructs ScreenContentLambda has to pass a MutableState and hand it to a scaffold expecting Function3. Sibling classes in this package, such as ReaderScreenContent3, ReaderSettingsKt and TableOfContentsSheet, get the same treatment of their imports, field types and interfaces. Imports that become unused, like the direct FillElement import, probably go away there.

A test should pin down behaviour, not names. With kind 0 the MainContent composable runs, and with any other kind SecondaryContent runs, each wrapped in a box that fills the size and is padded by the given inner padding. A `$changed` of 18 with a skipping composer hits the skip path, and 0 always runs the body. Changing the state's value between constructing the object and invoking it must show the newer AppUiState. A null padding must fail with the "innerPadding" parameter name.